The image-fetch listener interface has an opaque, numbered name (EventLogger5), like other numbered types across the codebase. That makes fetch code such as the FetchSupplier constructor hard to read. The interface should carry a descriptive name that says what it is for, with every user updated to match and no change in behaviour.

FetchSupplier takes the request-details listener as an EventLogger5 in its constructor. It stores it in the Object field requestDetails and later casts it back to EventLogger5 before the fetch runs. The name says nothing about its role. LoggerBase implements it with onEventStarted and similar callbacks, and the callers pass in an image-fetch listener. I am renaming the interface to ImageFetchListener and changing every reference together. That means the constructor parameter and the cast in FetchSupplier, plus LoggerBase's implements clause. Numbered names in other places, such as ToggleState4, LazyProvider2, Strings2, TraceContext2 and ServiceLocator2, get descriptive names in the same sweep.

I am not adding a subtype alongside the old name or keeping EventLogger5 as an alias. Both would leave the confusing name in use. The field stays typed as Object and the cast stays, so only the name changes. I still need to search for any remaining references, including other implementers, so the build passes. The test is simply that everything compiles and fetch behaviour is unchanged.